The set-meal list breaks when a next page fails to load. Pressing retry loads the first page again, but it is added after the rows already on screen, so meals show up twice and later paging is off. The set-meal editor's camera has two faults. On first use it has to create its storage folder under external storage, parents included, before the camera opens. And backing out of the camera must not start a crop. I want retry to show the first page exactly once. I want the camera to work on a fresh device and to do nothing after a cancel.

In ComboActivity, the onError handler for a page load shows the error state and sets a retry listener. That listener calls showLoading and then initData(0). It does not touch datas, and it does not reset the offset field. So when page two fails, the ten rows of page one stay in datas. The retry then fetches page one again and appends it, which gives twenty rows with duplicates. The offset also no longer matches what the server has handed out.

The fix goes in the retry listener. I clear datas, set ComboActivity.this.offset to 0 and call adapter.notifyDataSetChanged() before initData(0). That way the first page replaces what was shown instead of stacking on it. The code suggests a lighter option: keep the rows and retry only the failed page at the current offset. But the existing comment already says retry starts from the first page, and a fresh start is the simpler thing to keep right.

The onResume path, the refresh runnable and the post-edit reload all clear datas the same way. None of them tell the adapter, so the RecyclerView can briefly hold a stale count against an empty list. I add notifyDataSetChanged after each clear. While I am in here, deleting a row removes it on the server as well, so the server's list shifts up by one. I decrement offset there so the next page does not skip a row.

For the editor camera, InsertSetMealActivity probably creates its temp folder, shangyiyi/setmealTemp under external storage, with a call that does not make missing parents. On a device where shangyiyi does not exist yet, the folder is never created and the FileProvider URI for the capture has nowhere to point. Making the folder with its parents before building the capture intent fixes this. The result handling also needs a look: on RESULT_CANCELED it should return early instead of going on to launch the crop with a file the camera never wrote. The personal centre has the same camera-then-crop flow, so it should get the same cancel guard.

The tests in ContentTest pin both behaviours. For the list, I seed eleven meals so the first page holds ten rows and a second page exists. Then I route the list endpoint to a Server.Refusal, scroll to the last row and drag the XRefreshView to trigger load-more. I check that the retry view is shown. Next I route the endpoint back to normal paging, click retry and assert the adapter holds exactly ten items. Without the clear, the count would be twenty.

For the camera test, I grant WRITE_EXTERNAL_STORAGE, set external storage to mounted and assert the shangyiyi folder is absent. I open the editor, tap the cover and choose 拍照. Then I check three things: the next started activity is ACTION_IMAGE_CAPTURE, setmealTemp now exists as a directory, and a RESULT_CANCELED result starts no further activity. There is one trap. FileProvider caches its path roots in the static sCache, so a root resolved in an earlier test would leak into this one. The test clears that map through ReflectionHelpers before starting.